The livestream colour scheme's composition local is named `localLivestreamColorScheme`, which breaks the usual Compose `Local…` naming. Its colour names (`primaryColor`, `textColor`) also don't match the role names used elsewhere. It should follow the conventions, and the audience banner should keep its current look.

At present, when `AudienceLivestreamBanner` is not live, it reads colours from `localLivestreamColorScheme.current`. It passes `primaryColor` as both the main and the secondary colour, and `textColor` at 0.6 alpha as the tertiary colour. The scheme now lives in the atom package as an immutable `LivestreamColorScheme` exposed through `LocalLivestreamColorScheme`. Its roles use Material-style names, `primary` and `onBackground`, on a dark, video-overlay palette. So this call site needs the new import and new property names. The banner draws light text over dark video, so `onBackground` is the right replacement for the old text colour, not `text` or `textPrimary`.

I only rename here and keep the same mapping and the same 0.6 alpha. That way any visual difference comes from the scheme's values alone. Other screens that use the old local probably need the same update, and I still need to check them. A screenshot test of the not-live banner should pin the red primary and the translucent white tertiary.